Cancelling a paused download does not work: the paused background thread stays blocked and never notices the cancellation, so the task hangs instead of ending. A paused task also could wake up spuriously. Cancelling should cleanly end a paused download, and a paused download should stay paused until it is resumed or cancelled.

Right now, when state is 2 (paused), the download loop does a single jobDao.wait() inside a synchronized block on jobDao. The cancel path sets state to 4 (unless it is already 3), then calls jobDao.deleteJob(url), but nothing wakes the waiting thread. So a paused task that gets cancelled stays parked in wait() indefinitely. Also, a bare wait() can return spuriously and carry on downloading while still paused.

I'll wrap the wait in a loop on state == 2, so the thread only continues once the state has actually changed. In the cancel method I'll take the jobDao monitor and call notifyAll() right after setting the cancel state, before deleting the job, so the woken thread sees state 4. notifyAll is the right call because several tasks could share the same jobDao monitor, and notify might wake the wrong one. The resume path probably already notifies; I still need to check that it changes state away from 2 before notifying, or the new loop will block again. Whether state is volatile also needs a look, since it is read inside the loop. A test should pause a task, cancel it, and assert the background work finishes and returns instead of hanging.